On the "Mine" screen, the second banner always does what the first banner does when tapped, no matter which click handler the screen assigns to it. Setting a separate listener for the second banner has no visible effect. Each banner needs to respond with its own listener so the two promotions can open different destinations. Changing the second banner's listener after the screen has bound should also take effect on the next rebind, the same way the first banner's listener does.

At present, setBannerClick2 just stores the listener in mBannerClick2 and returns. It sets no dirty bit, sends no property-change notification and asks for no rebind. In executeBindings, the block guarded by the bannerClick1 bit (0x80, or the "everything" bit) gives bannerClick1 to both mboundView17 and mboundView19. So mBannerClick2 is never read, and the second banner view always gets the first banner's handler. The bit-map comment lists 0x100 for cerResid and then jumps to 0x800, so 0x200 seems to be unused. I will give it to bannerClick2.

The fix follows the pattern the other setters already use. setBannerClick2 will set 0x200 in mDirtyFlags inside the synchronized block, call notifyPropertyChanged with the BR id for bannerClick2, and call requestRebind. I use 238 as that id, but I still need to confirm it against the generated BR class. executeBindings will copy mBannerClick2 into a local, like the other fields, so one pass reads one consistent value. I will split the shared block in two. The 0x1000080 mask will handle only mboundView17 with bannerClick1, and a new 0x1000200 mask will handle mboundView19 with bannerClick2. Keeping the everything bit in both masks means the first full bind sets both views. I considered keeping one combined block tested against both bits, but that would reassign both listeners whenever either one changes. Separate blocks fit the rest of the file. I also need to update the bit-map comment, and check that the dirty-flag reset covers 0x200 and that setVariable sends the bannerClick2 id to this setter.

A test should set two different listeners, run pending bindings, and check that clicking each banner view calls only its own listener. It should then replace only bannerClick2, rebind, and check that mboundView19 changes while mboundView17 keeps the original listener. Setting bannerClick2 to null should clear that view's listener.